The class that builds inbox items is currently named `_1Py`. That name says nothing about what the class does. It is used in several places, including the thread list fragment's stale-thread cutoff logic and the discover tab list view. Anyone reading those call sites has to go look the class up to learn it creates inbox items. I want the class to carry a descriptive name that matches its role, with every reference updated to match. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is easier to maintain.

In the thread list fragment, `mInboxItemCreator` is typed as `_1Py`. The same type is used inside the staleness calculation: the local copy of the field, the static call `getRecentThreadsUnit(results.unitsSnapshot)`, and two static calls to `getIndexOfLastUnreadThreadWithinTime`. Those two calls feed the unread-based cutoff in case 3 and the combined time-and-unread cutoff in case 4. The logic is fine. The problem is that `_1Py` hides the class's purpose. The field name, `mInboxItemCreator`, and the provider binding id `com_facebook_orca_threadlist_inbox_InboxItemCreatorProvider` both already say what the class is. The type name is the only thing that doesn't.

I'm renaming the class to `InboxItemCreator`, the name the surrounding code already implies. A wrapper or a type alias would just add indirection and leave the opaque name in place. In this file the work is to fix the import, the field type, the local variable type and the three static call qualifiers. The arguments and control flow stay the same: `shouldDisplayMultipleInbox2Units`, `mDbClock.now()`, the `maxHoursBack * 3600000L` arithmetic and the `Math.min` combination in case 4. One detail to watch is the local `InboxItemCreator mInboxItemCreator = this.mInboxItemCreator`, which shadows the field. That is fine, but now the local's type has the same name as the class being called statically right next to it. It still compiles, because the static calls are qualified by the type and the instance is passed as an explicit argument.

Other files have to change too. The discover tab content list view imports the class, holds a field of its type, and calls the static provider accessor `$ul_$xXXcom_facebook_orca_threadlist_inbox_InboxItemCreatorProvider$xXXACCESS_METHOD` through it. The class declaration and its file need renaming. I also need to search the project for any remaining `_1Py` references, including reflection, proguard-style keep rules and generated binding tables, since a missed one breaks the build or, worse, injection at runtime. The provider type `_1Q0` keeps its name here, so this touches only the one class.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the stale-thread cutoffs come out unchanged. For cases 3 and 4, fixed thread lists with a controlled clock should produce the same cutoff timestamps as before, and the discover tab view should still get its item creator from the provider.